Every place in InsideNotifier that needs the main activity casts the result of ActivityUtil.getInstance().getMainActivity() to MainActivity before calling getWebSocket() or getDelegator(). That cast appears in every status send, in the check of the stored setting that turns inside alerts off, and in the avatar image download. It is noise, and it hides where the activity type really comes from. If the accessor returned a different activity subclass, the failure would only show up at runtime. The accessor should hand back a properly typed main activity so callers can use it directly, with no change in behaviour.

Right now InsideNotifier reaches the main activity through ActivityUtil.getInstance().getMainActivity() and casts the result to MainActivity every time. The five non-admin status sends do this before getWebSocket().sendStatus(profileId, "", code), with codes 42, 44, 46, 48 and 52. The guard that returns early when the stored NOTIFY_INSIDE_ALERTS value equals "false" does it before getDelegator().getAppStorage(). So does the avatar path, which calls getDelegator().getClient().downloadImage(person, "smallImage=true", imgView, "circle"). Those casts are only needed because the accessor's declared return type is something more general than MainActivity.

I'd rather fix the accessor than keep the casts or wrap them in a local helper here. The plan is to declare getMainActivity() in ActivityUtil as returning MainActivity and store the field with that type, so the compiler checks the type where the activity is registered and not at each caller. After that, every call in this class reads cleanly as ActivityUtil.getInstance().getMainActivity().getWebSocket() or .getDelegator(). The logic stays exactly the same: the same status codes, the same exact "false" comparison, and the same image download arguments.

Other work follows from this. The setter in ActivityUtil, and whatever registers the activity, probably has to accept MainActivity now. If anything ever registered another activity type through it, that will stop compiling and needs a look. Other classes that cast the accessor's result probably do so too, and should drop their casts in the same pass so nothing stays redundant. A null main activity behaves as before: the cast never guarded against it. A test, or at least a build check, should confirm that status sends still go out with the same codes for non-admin users, and that only the stored string "false" suppresses inside alerts.